The message keys shared between the client SDK and the payment app are plain strings. Nothing records what type of value belongs under each key. A caller can write a session log level with putString and read it with getInt, or treat a descriptor sub-bundle as a string, and no error surfaces until a parse quietly returns a default at runtime. I want each header and list-page key to carry its expected value type, so both sides of the protocol agree on types as well as names. The wire-level key names must stay exactly as they are, so older peers keep working.

Today every key under BundleKeys.Header and its nested objects (Session, Descriptor, Client, Time, Activity, Request, Config), and every key under Lists.Page, is a bare String constant. The codec and parsers call Bundle getters and putters with these names and choose the type themselves. RequestBundleCodec writes a log level with putInt and BundleParsers reads the version fields with getInt, but nothing ties the key to either choice. A mismatch only shows up as a silent default, such as 0 or null, from Bundle.

I want to pair each name with a Class. The app.ipc package offers BundleKey, which takes a name and a class. Each constant becomes a BundleKey of the right type. Section headers are PersistableBundle. IDs, names and labels are String. Build, timestamps, sequence, timeout and time offset are Long. Version numbers, codes and page counters are Int. Flags are Boolean. Client ids, privileges, locales and currencies are Array<String>. For the numeric and boolean types I use javaObjectType, so the class is the boxed java.lang type. The primitive class would not match a value pulled out of a bundle as an Object. The string names themselves stay byte-for-byte the same, including the short list-page names such as "page" and "last", so the protocol does not change.

I could have kept the strings and added a parallel map of types. That puts the name and type in two places that can drift apart, and the whole point is to keep them together. A const val can't hold an object, so the fields become @JvmField val. That keeps plain static-field access from Java callers, but it also means these are no longer compile-time constants. Any use in an annotation or a when branch that needed a constant will probably fail to compile, and I should search for that.

The call sites have to change. Code passing these keys into the Bundle API now passes the name through .key. That affects BundleParsers (parseFailure, parseResult, parseSession), the header and encode paths of RequestBundleCodec, and ClientConnector.receive. These are mechanical edits that keep the existing getter and putter calls. Other users of these keys elsewhere in the project also need a look, on both the client and the payment-app side. I'm leaving Args, Result and Fields as strings for now.

There is an edge case. I have to choose the type from how each key is actually written, not from its name. Header.Request.REFERENCE is written with putLong in the codec, but I'm typing it as String, so that mismatch needs checking before a typed getter is ever used on it. The config section keys such as PROVIDERS, MERCHANT and STORE are typed PersistableBundle, while the parsers currently read the header sections with getBundle. Whatever typed access comes later must respect that difference.

A test should pin every key name to its current string value, so the wire format is guarded, and check each key's declared class. It should also round-trip a header from RequestBundleCodec through BundleParsers.parseSession and parseResult, confirming that descriptor, session, request and page values come back unchanged, including the LAST default of true.